The research expense gathering task works, but its `getValue` setup and the allocation-marking code are hard to read. Local variables have names like `id`, `load`, `dynamicObject`, `map` and `collect`, which say nothing about what they hold. The entry collection is looked up with a bare string literal. The current org id is boxed explicitly for no reason. The sibling capitalized-expense task is being brought to one clean style at the same time. This task should match it, so a reader can compare the two side by side. Behaviour must not change at all.

Today `getValue` collects the ids of the rule entries into a set named `id`. It loads `rdesd_rule_fygjlx` records whose `entryentity.id` is in that set into an array named `load`. It then walks every entry of every loaded record, calling each entry `dynamicObject`. The first `table` it meets becomes `sourceTable`, and each entry id is mapped to its parent's `collecttype`. Later, the research-to-declared project map comes back as `map`. In the allocation-marking branch, the sorted rule ids are held in `collect` and joined into a `#…#` string for `ftrule`. None of these names tells the reader what the value is. That matters most in the nested loop, where `dyo` and `dynamicObject` are easy to confuse.

There is no bug here, only legibility. The capitalized-expense gather task has almost the same code, and it is getting the same clean-up now. Its loaded array is already called `ruleList`, and it already reads the entries through `ENTRY_ENTITY`. I will use the same names in both classes: `ruleIds`, `ruleList`, `ruleEntry`, `yfxmSbxmMap` and `sortedRuleIds`. That way, a diff between the two tasks shows only real differences, such as the rule form name and the `"jjkc"` versus `"gqrd"` type.

I will also replace the `"entryentity"` literal in `getDynamicObjectCollection` with `ENTRY_ENTITY`. Before doing that, I need to confirm that the constant is visible in this class, either declared here or inherited from `GatherTask`, and that it holds exactly `"entryentity"`. The filter string `"entryentity.id"` and the field list in the `load` call stay as they are. I am tempted to build those from the constant too, but that would make them harder to read and adds nothing.

`orgIds.add(Long.valueOf(Long.parseLong(...)))` boxes explicitly. Autoboxing a `long` into a `List<Long>` does the same thing, so I will drop the outer call. The value and the object type stay the same.

I will not touch any behaviour. Only the first table found across all loaded entries still decides the accounting orgs. If no entry loads, `sourceTable` stays null, `heSuanOrgIds` stays empty, and each batch comes back empty. The declared-project map is still merged only when it is non-empty, so unmatched projects still leave `sbxm` null. Rules are still partitioned in fives. The `ftrule` format is unchanged: ids sorted ascending, joined with `#`, with a leading and trailing `#`. The `isEmpty` check on the sorted list is redundant after the `isNotEmpty` check on `ftRuleIds`. I will leave it in place, because removing it goes beyond a rename. Other parts of the class, such as the `Lists.partition` return, I will leave alone unless the same pattern shows up in the hunks I am editing.

Since these are renames, the compiler catches most mistakes. The risky spots are the two uses inside the loop, where a rename could accidentally point back to `dyo`. A characterization test would guard against that. It should load two rule records with entries pointing at different tables and check three things: every entry id maps to its own parent's `collecttype`, only the first table is used to resolve orgs, and no loaded rules means empty batches. A second test should check that rule ids such as 3 and 1 produce `#1#3#` in `ftrule` and that `withinallocate` is set to `"1"`. A third should check that an empty project map leaves `yfxmIdSbxmIdMap` unchanged. I also need to review the remaining helpers in both tasks to make sure the naming is consistent.